The Dagger factory for LiveHistoryPlayModel, like those for several other models, declares its repository manager dependency with a type named `l` from `com.jess.arms.e`. That name is unclear and hard to follow. These factories should instead use the framework's repository manager interface under its readable name, matching the type the models themselves are built from. Then the dependency graph reads clearly and the factories line up with the rest of the MVP layer.

Right now LiveHistoryPlayModelFactory stores a `Provider<l>` and takes `Provider<l>` in both its constructor and its static `create`. Its `newInstance` accepts an `l` and passes it straight to `new LiveHistoryPlayModel(repositoryManager)`. The only thing `l` tells a reader is its package, `com.jess.arms.e`. The parameter is called `repositoryManager`, so the intended type is clearly the framework's `IRepositoryManager` in `com.jess.arms.integration`. I think the model's constructor expects that interface, but I still need to check it. I'll swap the import and the type at each use and leave everything else alone. The Gson and Application providers, field names, constructor order and `create` parameter order all stay as they are. A wrapper or adapter around `l` would only hide the unclear name and leave it in place, so I'm not doing that.

The same pattern appears in LivesMoreModelFactory, HomeCourseModelFactory, MyScoresModelFactory and DevelopingModelFactory, so they get the same edit. ChoInterestModel_Factory writes the type fully qualified instead of importing it, so I'll change it inline there. Other files still need a look for leftover references to `com.jess.arms.e.l`. The doc comment on `newInstance` says both injected fields stay unset, and that behaviour must not change. A test should build the factory from providers of an `IRepositoryManager`, Gson and Application, and confirm that `get()` returns a LiveHistoryPlayModel. It should also confirm that `newInstance` still leaves the Gson and Application fields unset.